In the label container, grabbing an element where several overlap picks the one drawn underneath, not the one the user sees on top. Moving an element within the container also fails to reposition the visible view. Touches should pick the topmost overlapping element, and a move should put that element at the new position. The sibling label view should pick the same way, so both behave consistently.

Today getElementByLocation in KubusLabelViewContainer walks dragElements from index 0 upward and returns the first child whose hit rect contains the point. Later children draw on top, so on overlap this returns the lowest-drawn view. The fix is to walk the same indices from the end down to 0. The loop still pairs dragElements index i with getChildAt(i), so it relies on children and elements staying in the same order; that alignment is worth a look. A miss still returns -1, and dragFromSource then returns a null element. Its comment wrongly says the drag starts with a null element. DragManager probably starts no drag in that case, but I should confirm before rewording the comment.

changeViewPosition builds a fresh ImageView and passes it to updateViewLayout. That view is not a child of this layout, so the call probably fails rather than moving anything. Using getChildAt(index) updates the real view.

KubusLabelView.getElementByLocation needs the same reversed scan, and its comments need correcting, since a moved element that is re-appended is now picked first on overlap. Tests should check that a touch on an overlap returns the top-drawn element, and that after a move the child's layout position changes.